The game detail popup presenter builds its attach and selection listeners from separate classes with unclear dollar-sign names that sit outside the presenter, even though they only touch the presenter's own flags and its showDetail call. That makes the popup's show logic hard to follow and maintain. The listeners should live inside the presenter they serve, with plain names, while the popup keeps showing the brief detail only once the page is resumed and the game's data has loaded.

Today the presenter creates its attachListener and selectListener from GameDetailPopupPresenter$AttachListener and GameDetailPopupPresenter$SelectionListener, both given the presenter. The comment on those fields says pageResumed and dataLoaded start false and onGameSelected shows nothing until both are true, yet the code that flips those flags lives in the separate classes. I'm folding both in as public static nested classes, AttachListener and SelectionListener, each holding a final reference to the presenter it was built with. I choose static nested classes over inner classes or lambdas because that matches how the sibling presenters are being reworked in the same change (ShareGuideBasePresenter, PhotoCommentPresenter, SwitchOrientationPresenter and GameDownloadDataPresenter), and GameAttachListener has two methods, so a lambda would not fit it anyway.

The intent is that behaviour stays as before, so I still need to check the nested versions against the old classes. onAttached sets pageResumed and calls showDetail(false), and onDetached clears pageResumed. onSelected sets dataLoaded and calls showDetail(false) only when the state and its briefInfo are both non-null, and it ignores byPhotoSwitch. Registration is untouched, and unbind still removes both listeners from their lists. The old top-level classes probably need deleting, along with any imports of them elsewhere. A test should pin down three things: attaching and then selecting a state with briefInfo reaches showDetail; a null state or null briefInfo leaves dataLoaded false; and detaching clears pageResumed.